LayerBoundaryView, the view that draws the blue outline around a layer, depends on an unclear compat helper, SelectedImage, to resolve its default border color. It also reads its styled attributes from a styleable entry that is being retired. It should use the standard AndroidX color lookup and the boundary styleable that replaces the old one, so the view keeps inflating with the same look.

Right now the default borderColor comes from SelectedImage.getColor(context, R.color.blue). In the init block, styled attributes are read through ProPresetAttributes.layerBoundaryStyleable, and index 0 is taken as the border width with a dp default. The color lookup only needs a context and a resource id, and ContextCompat.getColor does exactly that, so I switch to it and drop the odd helper import. For the attributes I point at ProPresetAttributes.snapBoundaryView. I should check that its attribute order still puts the border dimension at index 0, along with any other indices the constructor reads. Otherwise width or radius would silently pick up the wrong values.

Nearby code is dropping one-off helpers in favour of standard calls too, for example the image repository, so this fits that direction. The setter on borderColor still calls setColor, so runtime changes behave as before. A test should inflate the view with and without the attribute, then assert the default color equals R.color.blue and the border width falls back to 1.5dp.